The IFTTT management screen's presenter no longer builds against the rest of the app. It still depends on an older management model type and older names for user state, preferences, the notification permission check, settings fetching, web navigation, the dialog factory and the switch widgets. The fragment and the connection filter also need to read the presenter's feature flag and its navigator, but both are private. The presenter should work against the current IFTTT settings model and helper APIs and keep the screen's behaviour unchanged, so the module compiles and the screen works again.

Today the presenter takes an `IftttManagementModel` and reaches through it to `userState`, `iftttPreferences.preferences`, `notificationPermission.isGranted()` and `retrieveIftttSettings()`. The dependency module now provides an `IftttSettings` instance (from `app.device.config`) and an `IftttManagementNavigator`, which has to become an `IftttIntroWebContext`. So the constructor has to take `IftttSettings`, and every call through the model has to use the members it exposes. Those are `userStateProvider`, `dataRepository`, `systemInfoRepository` and `fetchCapability()`. The settings class has to make the first three public for this purpose.

The visibility problem comes from outside callers. The fragment's switch listener assigns `presenter.isFeatureEnabled`, and its settings-dialog handler reads `presenter.navigator.context`. The Java `ConnectionReadyFilter` currently pulls the value out of a delegate field and a delegated-properties array. That access is fragile and its form is unclear. I want it to call a plain getter instead. One option is to keep the properties private and add accessor methods. It is simpler to make the delegated property public under the name the callers already use, `isFeatureEnabled`, so Kotlin callers assign it directly and Java callers get `isFeatureEnabled()`. For the same reason I drop `private` on `navigator` and on `isNotificationEnabled`.

The rest is renaming to current APIs. `SignedIn` carries `userEmail`, so the per-user preference key becomes `ifttt_enabled_` plus the email. Whether values stored under the old key still need migrating is worth a look. The write goes through `Utils.setBoolean` on `dataRepository.sharedPreferences`. The permission check becomes `systemInfoRepository.isNotificationAllowed()`. The two-button dialog parameters become `positiveButtonMessage`/`positiveAction` and `negativeButtonMessage`/`negativeAction`. The single-line switch takes `switchIsChecked` and `switchIsEnabled` as properties. The double-line switch keeps `setSwitchIsChecked`. The web navigator opens pages with `openWebPage`. The Rx helpers take an explicit type argument, `<Any>`, because they are generic classes.

One subtlety sits in `showSettingText`. The model type is now imported as `IftttSettings`, and the callback receives a different `IftttSettings`, the one emitted by `fetchCapability()`. So the callback type has to be written fully qualified as `app.ifttt.settings.IftttSettings`, or it would resolve to the model class. I rename the parameter to `settings`. A null result from it still opens nothing, and only a missing network still produces a dialog.

The behaviour must stay the same. The observable delegate still runs its side effects on every assignment, even an unchanged one. The initial value is still read once at construction, now through `isIftttEnabled()`. The `SignedIn` cast still happens only after the signed-in check. Enabling still registers one retry subscription that waits for the next connected state. The availability stream is still inverted before the filter sees it. Turning on notifications still stores the flag before the permission check, so cancelling the dialog unchecks the switch and its listener stores false. In `resume`, the notification switch still becomes enabled from the feature flag only, and it is checked only when both the permission and the stored flag allow it.

Tests should pin these down. Toggling the feature while signed in writes the boolean under the email-based key, and toggling it while signed out writes nothing. Each toggle logs the event. Enabling registers the connected-once subscription. Enabling notifications without permission shows the dialog, and its negative action unchecks the switch. `showSettingText` calls `openWebPage` for a non-null result and does nothing for null. The filter passes items only while `isFeatureEnabled` is true.